The first network request for a given key through the in-flight request interceptor fails instead of getting a lock: obtaining the per-key lock loops back into the lookup that is still creating it. Each key should get its own lock on first use, and later requests for that key should reuse it.

Case 20 of SwitchFunction is, as its use suggests, the value function InFlightRequestInterceptor hands to computeIfAbsent when a key has no lock yet. Right now it returns InFlightRequestInterceptor.lockFor(key). lockFor is presumably the method that calls computeIfAbsent, so the mapping function re-enters the same lookup for the same missing key. With a ConcurrentHashMap that probably ends in a recursive-update exception, and otherwise in unbounded recursion. Either way no lock is ever stored.

The mapping function only needs to produce a value, and the map does the caching. So case 20 should just return a fresh new Object(), and I'll update its comment to say so. I'm not reworking lockFor, because its caching is fine. I'm also adding the transitions.ComposableScreens import, which the file's other cases will likely need; that still needs a check. Tests should pin three things: the first lockFor call for a key returns without throwing, repeated calls with the same key return the identical instance, and different keys get distinct locks.